When loading an offline library fails partway with an exception, that library stays marked as loading, so every later load for it waits forever. Loads also look for the downloaded files in the storage root instead of the offline folder where downloads are written, so they cannot find them. Both should work reliably.

The task waits while `OfflineState.loadingLibraries` has an entry for the library, then puts one and relies on each return path to remove it again. The comment admits this is the only guarantee. If the query, cursor handling or manifest building throws, nothing removes the entry, and every later task for that library spins in the sleep loop. I will move the body after the put into a private `loadLocked` method. The caller wraps it in try/finally, which removes the entry and clears `running`. That covers every exit, exceptions included. Adding removals to more branches or catching particular exceptions would keep the same fragility. The removals and `running = false` at the existing returns probably become redundant and should be checked. A repeated remove is harmless.

The second bug: `basePath` is built from `OfflineContentHelper.getStorageRoot`. Downloads are written under the offline folder of the storage chosen by the `location` column, so I switch to `getOfflineDirectory(context, location)`. A test should force an exception during the load and check that a second task for the same library still finishes. It should also check that the path resolves under the offline directory for each location value.